Some explanatory comments in the merge code run past the project's line-length limit. One example is the note about which command-line types map to a fixed application pane. They should be rewrapped to fit. Their wording stays the same, so the files read consistently and pass the line-length check.

In ApplicationMain, a two-line comment sits before the branch on commandLineInfo.getType(). It explains that only TEXT_FILE_TYPE, FOLDER_TYPE and IMAGE_TYPE pick a fixed pane class, and that any other code restores the last pane class or falls back to startup defaults. The first line of that comment runs too long. I only re-break the text so each line ends earlier. The wording stays exactly as it is, and the code path that creates FileTreeMergeApplicationPane and the other panes is untouched.

The same kind of overlong comment sits in MergeRangesBuilder, SelectedRangeAction's MovedBlockRangeFilter javadoc, TextActionManager, SyncRangeScrollAction and TextMergeRangeHighlighter. I rewrap those the same way so the style is consistent. I don't rewrite or shorten any of the text, because these comments pin down range-type behaviour and should stay word for word. Nothing behaves differently, so no new test is needed. A compile and a style check should stay clean.